PlayerOption's fields (posters, audioOnly, and a poster's url) are no longer reachable as public fields. The callers in the player view and the media callback have to reach the same data through accessors. Until they do, the code does not build. Poster album art and the audio-only check must keep behaving as before.

Right now VdoPlayerView reads playerOption.posters, posters.get(0).url and audioOnly directly in two places. The first is where it sets album art after hiding the surface view. The second is where it checks context.playerOption.audioOnly before hiding adjustmentFrame. MediaCallback.setPlayerOption does the same reads. PlayerOption now exposes this data only through getters, probably because it became a Kotlin-style property class. That means getPosters(), getAudioOnly() and a poster's getUrl(). Every direct field access has to become a getter call.

I'm only swapping the access form. Each condition stays the same: the null check and the isEmpty check on posters, using the first poster, and skipping when playerOption is null. Other users of these fields across the project, such as ControlView, still need a look. A test should confirm two things. Audio-only content keeps adjustmentFrame visible and gets album art from the first poster. An empty or null poster list sets no art.